On the property-fee screen, tapping pay after choosing a payment method does nothing, so residents cannot pay their fee in the app. It should charge the displayed amount through Alipay, like the order payment screen does, and tell the user whether payment succeeded.

Right now the pay button's click handler in WuyeFeiActivity only guards the method choice. With no method picked it shows "请选择支付方式" and returns. With a method picked it falls through to an empty block, so nothing happens. The fix is to complete that branch. PayActivity has the same gap, and I want both screens to follow one pattern: build a PayTask on the activity, call payV2 with AliPay.APPID and the total_amount, and treat a resultStatus of "9000" as paid.

For the amount, I read the text of wuyefei_text_price rather than recomputing the fee. That text is the figure the user is looking at, and it is probably filled from the fee the presenter loads. I still need to check that it holds a bare number with no currency sign, because it goes into the order string as is.

The toast reads "缴费成功" when paid and "支付未完成" otherwise. Unlike PayActivity, this screen is not opened for a result, so it stays open and does not call setResult or finish.

A test should cover three cases:
- With the box unticked, the choose-method toast appears.
- Ticked but unpaid, "支付未完成" appears.
- Paid, "缴费成功" appears.

In every case the activity should stay open.